In the ACR wizard's fourth template page, the Ishikawa diagram preview takes the live diagram away from the Ishikawa panel. The diagram then disappears from its original panel. The preview should still show the diagram while the Ishikawa panel keeps it intact and working.

Right now AcrWizardTemplatePanel4 puts the ishikawa panel into a temporary JPanel and calls addNotify. It then adds ishikawa.getDiagramaIshikawa() straight into panelDiagramaIshikawa. A Swing component can have only one parent, so this add reparents the inner diagram, and the Ishikawa panel loses it. The existing comment says as much. Whatever else uses that Ishikawa panel afterwards, such as the page itself or later exports, probably finds the diagram missing or not laid out.

I don't want to move the component, so the preview should show a static picture of it. The class already imports BufferedImage and appears to have a createImage helper that renders a component to an image. I will wrap that image in an ImageIcon inside a JLabel and add the label to panelDiagramaIshikawa instead. The snapshot is only correct if the diagram has a real size when it is rendered. The addNotify call beforehand is probably what makes that work, and I still need to check that createImage handles a zero size. The trade-off is that the preview becomes a picture and no longer reacts to input, which is fine for a wizard preview. A test should check that after this setup the diagram's parent is still inside the ishikawa panel and that panelDiagramaIshikawa holds a JLabel with an icon that is not empty.